The home screen's fee cards lead nowhere useful. Tapping the "all fees", fuel or insurance card sends a broadcast, but the launcher has only the 首页 and 更多 tabs and nothing listens for it, so the user never sees their fees. The launcher needs a third tab, 费用, that lists the default car's fees. Tapping a home fee card should switch to that tab, filtered to the card's kind. If the tab is already showing, it should refresh with the new kind. Without this, recorded expenses cannot be browsed from the home screen.

MainActivity keeps two parallel arrays, TABS and TAB_IDS, holding IndexFragment and SettingsFragment with tab_index and tab_more. Switching tabs goes through onClick, which calls onUnSelected() on the fragment being hidden and onSelected() on the one being shown. The home fee cards broadcast actions, but the activity registers no receiver, so those broadcasts do nothing. I need a fee list tab, and something in the activity that turns a card's broadcast into a switch to that tab.

Adding the tab is the easy part. FeeListFragment goes third in TABS and R.id.tab_fee third in TAB_IDS, which puts it at index 2. The layout probably needs a tab_fee view, and that still needs a look. For the broadcasts, FeeListFragment already defines ACTIONS, indexed by fee type: 0 is all, 1 is fuel, slot 2 is null, and 3 is insurance. I register a single BroadcastReceiver in onCreate whose IntentFilter holds every non-null action, and skipping the null entry matters because of that empty slot. On SDK 34 and later an unflagged registerReceiver is rejected for targets at that level, so from SDK 33, where the flag exists, I pass RECEIVER_NOT_EXPORTED; older versions use the plain call. I unregister in onDestroy. Registering and unregistering in onStart/onStop instead would drop broadcasts sent while another activity covers this one, and create/destroy avoids that.

In onReceive, the fee type is the index of the intent's action in ACTIONS. I store it in the static FeeListFragment.feeType rather than passing arguments, because the fragment is created once and then hidden and shown, so arguments would go stale. If current is already 2, I call fragments[2].onSelected() directly so the list reloads. Otherwise I route through onClick(findViewById(R.id.tab_fee)) so the usual hide/show and selection callbacks run. Clicking the tab through onClick while it is already current would probably do nothing, so the reload case needs its own branch.

Tests should check four things. Each card's broadcast lands on the 费用 tab with feeType set to 0, 1 or 3. A second broadcast while the tab is open refreshes the list to the new kind. Tapping the tab directly still works like the other tabs. Destroying the activity unregisters the receiver without throwing.